The voicemail transcript getters in `Attachment` (`getVoicemailTranscript()` and `getTruncatedVoicemailTranscript()`) log through a class called `a_2`, imported from `c.a`, using chained calls like `a_2.a(TAG).b(...)`. Nobody reading this can tell which logging library is in use or what level the messages are at. It should be the same across the app. Related classes are also moving to `timber.log.Timber`. These getters should log through Timber as well, with clear tagged debug output. What each getter returns must not change: the cached value, `null` for empty metadata, and the parsed transcript.

Today both transcript getters trace their steps through `a_2`. They log the cached value on entry and then whether `isVoicemail()` holds. Next they log the raw `metadata`, and finally the value read from `mParsedMetadata` under `METADATA_VOICEMAIL_TRANSCRIPT` or `METADATA_VOICEMAIL_TRANSCRIPT_TRUNC`. Every call has the same form: `a_2.a(TAG)` followed by `.b(format, arg)`. The names say nothing about tag or level, so the file can't be read on its own terms. Since `a_2` is the only thing imported from `c.a`, I can swap that import for `timber.log.Timber`.

Other classes in this migration map `a_2.b` to `Timber.w`, `a_2.c` to `Timber.i`, `a_2.d` to `Timber.d` and `a_2.e` to `Timber.e`. Here every call goes through `a(TAG)` first, and the messages read as tracing: "getVoicemailTranscript() => %s", "isVoicemail ? %s", "Found a transcription: %s". Debug is the fitting level, so I'm rewriting each `a_2.a(TAG)` as `Timber.d(TAG)` and keeping the trailing `.b(format, arg)` and the format strings exactly as they are. I'm not touching the control flow around the logs. That covers the early return of a non-empty cached transcript, the `null` return when `metadata` is empty, and the assignment from `mParsedMetadata`. Leaving all of that alone keeps the migration free of behaviour changes.

One thing I can't settle by reading this file is whether calling `.b(...)` on the result of `Timber.d(TAG)` matches the Timber API the project builds against. That chain still needs a look at compile time. If it doesn't resolve, the tag-then-log form Timber offers is the thing to check. The `TAG` constant itself stays the same.

Other classes in the same sweep switch in parallel: the Bluetooth, in-call, audio-router, user, network and Linphone state managers. All but the network manager swap a `c.a.a_2` import, and some also swap `com.b.a.f` for `com.orhanobut.logger.Logger`. A quick test should cover both getters. A non-voicemail attachment should return `null`. A voicemail with empty metadata should return `null`. A voicemail whose metadata holds the transcript keys should return those values and cache them on a second call, with the logging in place.